Callers refer to the profile's ID and layout resource holders by names other than IdResources and LayoutResources, such as Id, ProfileIds, id, layout and ProfileLayouts. Today those names don't resolve. The same constants should be reachable under every one of these names, without duplicating any values.

ProfileResources nests IdResources and LayoutResources as public static final classes that hold int constants. The class comment notes that value ranges never overlap between nested classes. Code that refers to the holders under other names (Id, ProfileIds, id, layout, ProfileLayouts) has nothing to bind to. The simplest fix that keeps one copy of each value is to drop final from IdResources and LayoutResources and declare empty final subclasses under the alias names. Static fields are inherited by name, so something like id.addMsgBtn resolves to the same constant. Copying the fields into each alias would risk drift, so I'm not doing that. StyleResources stays final because no alias is needed for it.

A class named id sits beside Id. That's legal Java, but it could clash on case-insensitive file systems if these were ever top-level classes. As nested classes they compile into outer$ files whose names still differ only in case, which probably still needs a look. A test should check that each alias yields the same values as its base holder.